Three problems come up when cropping a page. Confirming a crop whose four corners do not form a convex shape still closes the screen, so the user loses the crop instead of fixing the corners. The cropper ignores whether the image came from the default path, because it is set up before that flag is known. The working copy of a scan group goes to a directory that probably differs from where the rest of the app expects it. Rejected shapes should keep the screen open, and the path flag and working directory should be honoured.

Today goToPreview does nothing unless the four points are convex, but the confirm action calls finish() right after it regardless. So a rejected shape silently closes the activity. I want finish() to happen only when the shape passes. One option is to move finish() into goToPreview or have it return a result. The lighter option is to guard finish() in the confirm branch with the same ConvexHullUtil.isConvexContour(contourPoints) check that goToPreview relies on. Both checks read the same contourPoints with nothing in between, so they agree. I'll also update the doc comment, which currently says the screen finishes either way.

The ImageCropper is built in setup before loadImage runs, so isDefaultPath still holds its initial 0 at that point. Moving the construction after loadImage could disturb other setup that depends on processor. Instead I'll read the flag straight from the intent under the "IS_DEFAULT_APTH" key, with a default of 0. That key's spelling is odd, but it has to match whatever the sending screen puts in, so I need to check the callers rather than correct it here.

Both copy paths, the initial copy and the later copy back, build the working directory from the select-pages constant. I'll switch both to the working-directory prefix so they stay consistent with each other and, probably, with the screen that reads the copy. I still need to check the other users of that constant. Tests should cover four cases: a concave quad keeps the activity open, a convex quad finishes it, the cropper receives the intent's flag, and copies land in the working directory and come back from it.